The scripted app driver's "scroll ID" command can only move a view one screen down. A script has no way to bring content back up, for example to reach a header again or to check a list's earlier items. I want "scroll ID up" to scroll a view one screen upward. Plain "scroll ID" should keep scrolling down as it does now.

Today the "scroll" case in StartApp looks up the view with find(p[1]). If that returns null it prints "no view" followed by the ID. Otherwise it calls v.scrollBy(0, v.getHeight()) and then settle(300). The step is always positive, so it only ever moves down. The commands are split into the array p, so an optional third token is the natural place for a direction. I'll check p.length > 2 and whether p[2] equals "up". If it does, I pass -v.getHeight(); otherwise I keep the current positive height. Adding a separate command for this would duplicate the lookup and the settle logic for nothing.

An extra token that isn't "up" falls back to scrolling down, as it would have before. I also need to update the class comment's command list to document the new form. A test should cover a few things. Running "scroll ID up" after "scroll ID" should bring the view back to its earlier offset. Plain "scroll ID" should behave as it does now. An unknown ID should still print the "no view" message.